The ID card certification screen, the merchant certification screen and the brand proxy screen all rely on one OCR helper, but each calls it differently. The ID card screen uses init, takePhoto and onOcrResult. The merchant screen implements onResult. The brand proxy screen uses setCallback and recognize. These calls cannot all match one helper, so the camera-and-recognition flow is not dependable. The ID card screen should use the same shared OCR helper, callback and type names as the other screens. It should also implement the certification activity's current item interface and load its photos without spelling out default arguments.

Right now IdCardCertificationFragment implements OcrHelper.OcrCallback and ActivityWeChatPaymentCertification.CertificationItem. It holds an OcrHelper, registers itself in loadData through init(this), and starts the camera through takePhoto with an OcrType. Results arrive in onOcrResult. The merchant fragment expects the same callback to be named onResult, and ActivityBrandProxy calls setCallback and recognize on it. Three callers describe three different APIs for one class. The helper also sits under core.upload.model, which is an odd home for a camera-and-recognition component. That mismatch is the root problem, and I can't patch it in one caller and leave the others broken.

I'm moving all callers onto one OCR component in functions.manager.ocr. Its interface is setCallback, an overloaded startRecognize for an Activity or a Fragment, onActivityResult, and an OCRCallback with onResult and onError. The other option is to keep OcrHelper and add aliases for every spelling the callers use. That would lock in the inconsistency and keep the class in the upload model package. A single type with one vocabulary is cleaner. Because this screen is a fragment, the Fragment overload matters here: startActivityForResult has to go through the fragment, or this fragment's onActivityResult never sees the camera result. That override already forwards everything to ocrManager.onActivityResult, so the forwarding stays as it is and only the comment needs the new names.

The fragment also implements a certification item interface on ActivityWeChatPaymentCertification, which now goes by ICertification. The merchant fragment changes the same way. I still need to check the activity itself to confirm the old name is gone and that the interface methods this fragment overrides keep their signatures.

In fillViews, the loadImage calls pass four zeros, false, the mask 62 and null, which is just the synthetic way of saying "use defaults". I'll call the two-argument form instead. I need to check that ImageViewKt exposes that overload to Java, probably through @JvmOverloads; if not, the call won't compile. The merchant and brand proxy screens are dropping the same style of default-mask arguments from showToast, so this is the same cleanup.

There is one edge case to note honestly. The new component's own documentation says the Baidu service is not reachable. A TYPE_GENERAL photo comes back as taken, but ID card front and back photos come back with no recognised result. This fragment's onResult treats a null result as nothing recognised and skips the upload. So the hand-held photo still uploads, but the front and back photos will not fill the text fields or upload until recognition works. I'm not changing that handling here; it needs a follow-up look. The comment in loadData still says init must run before takePhoto, and it should eventually name setCallback and startRecognize. Other callers of the old helper and its type may exist beyond these three and need a search.

A test should check that tapping front, behind and hand_hold calls startRecognize with TYPE_ID_CARD_FRONT, TYPE_ID_CARD_BACK and TYPE_GENERAL, with the fragment as host. It should check that a camera result forwarded through onActivityResult reaches onResult with the matching type and path. It should also check that a null result neither uploads nor shows the progress dialog. Finally, fillViews should load all three images from a fresh UserCertification without error.